Our view binding classes find child views through an unclear helper, c_2.n, in the com.bumptech.glide package. Tool feature screens should not rely on an image-loading library for this. They should use the standard view binding lookup, and binding behaviour must not change.

In ToolFeatureHmiLockedBinding, bind() looks up layout_extended_lock and switch_lock_buttons by calling c_2.n(id, rootView). This is a helper in the com.bumptech.glide package with an unclear name and argument order. The binding class then depends on Glide for something that has nothing to do with images. The surrounding pattern stays the same: it sets id before each lookup, breaks out of the missingId block on null, and casts the root to LinearLayout. I want to keep that pattern and swap in ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the standard lookup. It takes the root first and the id second, so I have to flip the argument order at each call site. I also drop the Glide import. c_2.n probably does the same child search, but that still needs a check.

The same swap is needed in the floodlight, service reminder and rest reminder bindings, and likely in others. I would not write my own findViewById wrapper. A test should check that binding a complete layout gives non-null fields, and that a layout missing switch_lock_buttons still fails with that view's id reported.